Event types sent and handled over EventBus through EventInterface are written as bare integers such as 7, 8, 20 and 88. Readers have to guess what each number means, and a typo makes a subscriber miss an event without any error. Every sender and subscriber should refer to each event by a meaningful name, so the login, logout, server-change and font-size flows are readable and hard to mismatch.

Right now MimeFragment posts type 20 after the server accepts a change. Its onPageResult refreshes on 7 or 8 and finishes on 88. The same numbers appear in BaseApplication, FontSizeActivity, HomeFragment, LoginPasswordActivity, MessageFragment and MainActivity. The comment "Type 20 is broadcast only after the server accepts the change" shows that people already have to explain the numbers in prose. I want named static final int constants on EventInterface, such as USER_LOGIN_SUCCESS, USER_LOG_OUT, MSG_SRV_CHANGE and FONT_SIZE_CHANGE. I am not switching to a Java enum because an int field lets the existing switch statements and the EventInterface(int, Object) constructor stay as they are. The constants must be compile-time values so they still work as case labels.

The rename has to reach every publisher and subscriber at the same time. A mix of literals and names would still work, but it would hide the intent again. Each constant must keep the exact numeric value it replaces: 7, 8, 16, 17, 18, 20 and 88. If a value shifts, events get routed wrongly without any error. For example, MainActivity would open the wrong tab or go to login. A small test should assert each constant equals its old literal. I should also check whether any other code still posts raw numbers.